The track class passed between the search screen, the download service, the playback service and the result receiver has an unclear name, RubberReksodiharjolilleyCausing, which says nothing about what it holds. Anyone reading the failure callbacks or the download code has to guess. It should be called Track everywhere it appears, with no change in behaviour, so the code reads plainly.

In ServiceResultReceiver, the failure branch reads the serialized value under the HighlandsBengkuluPeaksDedes key and casts it to RubberReksodiharjolilleyCausing. A missing key yields a null track, and a value of another type makes the cast fail. The listener's OnFailed signature also takes that type. The name tells a reader nothing. Since it is the same object used as a track everywhere, I am renaming it to Track. Adding a wrapper or alias type would leave two names for one thing. I am also updating the comment above the cast so it names Track, and I am keeping the key, the null behaviour and the other arguments (nospace, type, engine) unchanged.

The rename must reach every user at once, or nothing compiles. That covers the playback service's field and init, the download service's onFailed, getFile and DownloadRunnable, the activity's adapter list, search and download callbacks, and every OnFailed implementer. Other users probably exist and still need a look. A serialized object that was stored somewhere and is later read back under the old class name could fail to deserialize, and that is worth checking. A test should confirm that OnFailed still receives the same track for a present key and null for a missing one.